The attach-list popups (MyAttachListPopup and its V2 and V3 variants) take a selection callback typed as `listener.SelectListener`, an interface outside the XPopup library. Callers should be able to pass XPopup's own `OnSelectListener` instead, so item-tap handling matches the rest of the popup code.

Today the MyAttachListPopup constructor takes an optional `selectListener` of type `SelectListener` from the `listener` package. It defaults to null, and the class comment says a null listener means tapping an item only dismisses the list. I want the parameter typed as `com.lxj.xpopup.interfaces.OnSelectListener`, the library's own callback, because this class already builds on `AttachPopupView` and other XPopup types. I won't keep the old interface with an adapter, since that would leave two callback types for the same job. The nullable default stays, so callers that pass no listener still only dismiss.

The V2 and V3 popups need the same change. Every call site that passes a listener must now supply an `OnSelectListener`. I still need to check that the place where the listener is invoked matches the library interface's method signature. A test should confirm that tapping an item calls the listener with the right position and text, and that a null listener just dismisses the popup.